The reviews and news screen tests cover the first page load and scrolling through later pages. They never check pull-to-refresh. A user who pulls down at the top of the list expects it to reload from the first page and show newly published reviews or posts. That is not covered, so a regression in refresh-after-pagination would go unnoticed. Add that coverage to both screens' tests.

Right now the shared SocialUi test helper can scroll a RecyclerView to its end and wait for the host to settle. The tests use that to walk through every page, then assert that the full backend list of ids or titles is shown. Nothing drives a SwipeRefreshLayout. I need a way to trigger the refresh the way the end of a real pull does. In Robolectric, faking a touch drag on the layout is fragile. Calling setRefreshing(true) only changes the spinner and does not notify the listener. So the helper reads the layout's private mListener field by reflection, casts it to OnRefreshListener, calls onRefresh, and then settles. That runs whatever callback the fragment registered, which is what I want to test.

In ReviewsJobsTest, after paging to the end, I seed one new review and scroll back to position 0. Then I pull, and expect the shown ids to equal the first 20 backend ids, with the fresh text present. That proves the list restarts from page one instead of appending to the old pages. NewsJobsTest gets the same steps, using its refreshLayout and comparing against backendPosts(). The field name mListener depends on the SwipeRefreshLayout library version. If it changes, the helper fails loudly, which is acceptable in a test.